When a picked or captured image is larger than the size limit and subsampling while decoding already brings it within that limit, the processed file is not rewritten. The recorded width and height describe the smaller decode, but the file on disk still holds the full-size image. Callers therefore get a file that breaks the size limit and does not match its own reported dimensions. The processed file should always be the image at the size that was reported. The capture contract also needs a test that covers the real pick-and-process flow, not just intent and result plumbing.

In `ImageProcessor`, the resize step decodes `outFile` with a sample size from `computeSampleSize(info, limits)`, unless a bitmap is passed in. If the larger side of that decode is already at or below `limits.maxSize`, the code writes the bitmap's width and height into `info` and returns the bitmap. Only the other branch calls `resizeToRatio`, which probably encodes the scaled bitmap back into `outFile`. The comment states this on purpose: when the sampled decode fits, only the dimensions are recorded and nothing is re-encoded.

That is the bug. The bitmap was decoded from `outFile`, so at that point the file still holds the full-resolution pixels. Skipping the re-encode leaves the large image on disk while `info` claims the smaller size. Consumers that trust `info` or the limit get a file that breaks both. The case is common, because subsampling works in steps and often lands just under the limit, as when a 400-pixel side sampled by 4 reaches exactly 100.

The smallest fix is to send the fitting bitmap through the same write path as the oversized one, calling `resizeToRatio` with a ratio of 1.0. Format selection, byte limits and recording dimensions into `info` then stay in one place, and I don't duplicate the encode logic in a second branch. I could add a separate "just compress" helper, but it would drift from `resizeToRatio` over time. A ratio of 1.0 should mean no extra scaling, so the pixels written are exactly the sampled decode. I still need to check that `resizeToRatio` does not skip the write when the ratio is 1, and that it handles the no-format-change case. I will also update the comment to say the sampled decode is written at its own size.

For the test, I'll extend the existing rotated-JPEG case rather than add a fixture. I'll use a limit of 100, a zero minimum size, a `Long.MAX_VALUE` byte cap and an empty set of compress formats, so the only thing in play is dimension. Then I'll assert that the written file measures 50 by 100. The earlier assertions in that test should still hold: upright pixels and normal EXIF orientation.

The contract test today only checks that `createIntent` targets `ImageCaptureForwardingActivity`, and that `parseResult` reads a work-id extra by a hard-coded key. It never runs the activity, so it would not catch processing or forwarding breaking. I'll rewrite it to drive the real flow under Robolectric. It initialises WorkManager with a single-thread executor, builds the forwarding activity from the contract's intent and checks that it starts a `GET_CONTENT` pick. It then feeds back a file URI for a generated JPEG with a maxSize of 100. Finally it parses the activity's actual result, asserts that the activity is finishing, and asserts that WorkManager knows the returned work id. The old `RESULT_CANCELED` check and the hard-coded extra key go away, along with the `assertNull` import.

The remaining work is housekeeping: new imports for `Uri`, WorkManager, `Executors`, `Robolectric` and `shadowOf`. I'll also move the `org.robolectric.annotation.Config` import into alphabetical order here and in the sibling Robolectric test files, so the imports stay consistent.